The styleable attribute array that CustomFastScrollView reads its text width, height and size from is named attrsSeekBar. This suggests it belongs to a seek bar, which misleads anyone reading or extending the code. It should be renamed for the view that actually uses it, with no change in behaviour.

StyleableArrays holds public static final int arrays of attribute IDs, most of them named for a widget. The one with four attribute IDs, starting at 2130772082, is called attrsSeekBar. Yet CustomFastScrollView.initAttributes passes it to obtainStyledAttributes and reads indices 0, 1 and 2 as textWidth, textHeight and textSize. Those are fast-scroll overlay dimensions, not seek bar properties. I'll rename the field to attrsCustomFastScrollView and keep the same values in the same order, so the index-based reads stay correct. I'm renaming rather than adding a second array and leaving attrsSeekBar in place, because a duplicate would keep the misleading name around and let the two drift apart.

Every other reference to attrsSeekBar probably still needs a project-wide search and an update. A leftover reference would fail to compile, which makes misses easy to catch. While I'm in CustomFastScrollView, I'll also rename the vague me2 local to cancelEvent. There's nothing behavioural to test. A build, plus a check that the scroller's text still gets styled from XML attributes, is enough.